The content-language helper is named as if it detects a "remote" profile. In fact it only reports whether the current session uses the guest profile. That name misleads anyone reading the settings lists, the track selector or the content-language screen. The check should be named for what it tests, so the guest-profile behaviour is clear wherever it is used.

ContentLanguageFragment exposes a static isRemoteProfile() whose body just returns UserSession.isGuestProfile(). Callers lean on it to decide where preferences live. In the content-language screen it picks between storing a choice in local preferences and calling saveChange. In StreamTrackSelector it decides whether the language IDs and the subtitle, hearing-impaired and visually-impaired flags come from PreferenceHelper or from UserSession.getCurrentProfile(). In this tablet portal fragment and in SettingsFragment it decides whether the content language row sits in the profile section or the player section. Nothing here is "remote"; the name simply disagrees with the body.

I rename the method to isGuestProfile() and update every caller: both conditions here, SettingsFragment, StreamTrackSelector and the fragment itself. Any remaining callers in other files probably need a look too. Adding an alias beside the old name would leave the misleading one in use, so a straight rename is cleaner. Behaviour does not change, so a test should only confirm that the row placement stays complementary: the row appears exactly once for guest and non-guest profiles, with profiles on and off. Comments that still say "remote profile" should be reworded.